Several activity fields have names that don't say what they hold. The field holding the LayoutInflater used to inflate the native ad view is called `ads`, which reads like a collection of ads. The play-state tracker and the ticking thread in the player screen are called `x` and `t`. We want names that describe their contents, with no change in behaviour.

In MainMenu, the field `ads` is a LayoutInflater. onCreate gets it from LayoutInflater.from(this) and uses it once to inflate R.layout.native_ad with no parent. The resulting view is shared by the exit dialogs. The name suggests ad objects, which is confusing next to mNativeAd and nativeAds. The same pattern appears in MainActivity2 and MainActivity3, and MainActivity3 also has `x` for play/pause and `t` for the tick thread. I'll rename the inflater to `inflater` in all three activities. Leaving any of them with `ads` would make the naming inconsistent.

This is a pure rename. The field is assigned once and read once inside onCreate, so only the declaration and those two lines change here. Other references to these fields still need a look. PlayScreensTest calls screen.t.interrupt(), so that call has to follow the rename of `t`. No new test is needed. The existing screen tests compiling and passing is enough to pin the behaviour down.